The message composer's view model still targets the old form-field API: getter-style accessors from the formfields package, a FormValue type, a SupplyDateChoice, and repository and uploader members that have since been renamed. The form fields have moved to app.ui.warning as plain data classes sharing a schedule interface, so the view model no longer compiles. Bring it in line with the current form fields, repositories and survey model so that composing, uploading attachments and saving every message type (update, event, question, supply, issue) works again.

The view model builds a Message, Event, Question, DynamicSupply or Issue from whatever form-fields object the current MessageWriteStep holds. It reads every value through getter calls such as getTitle(), getMessage(), getPublishStatus(), isRepliesDisabled(), getScheduledAt() and getFiles(). It imports DynamicSupplyFormFields, EventFormFields and SupplyDateChoice from a formfields package, and updateFormValue takes a FormValue. The form fields now live in app.ui.warning as data classes with plain properties. EventFormFields, for example, exposes title, message, publishStatus, repliesDisabled and attachments directly, and it implements ScheduleInfo. ScheduleInfo now declares scheduledAt as nullable and provides items and isScheduled. None of the old getters exist any more, so the whole file has to move over.

Most of this is mechanical. In every branch of buildMessage I replace the getter calls with property reads. In the survey branch that means message.answers and message.title. In the event branch it means calendarOnly, canRegister, place and videoUrl. In the issue branch it means issueType and issueDate. The supply branch matches SupplyFormFields and switches on message.supplyDate, using DateChoice.SelectedDate in place of SupplyDateChoice. I need to confirm the supply date field really is typed so that a when over that single case stays exhaustive. scheduledAt now comes straight from message.scheduledAt through the existing null-safe let, and the nullable type in ScheduleInfo already allows for that. The poll question is built through a SingleChoiceSurveyQuestion factory whose parameter is named questionType, so the named argument changes from type to questionType.

Submission also reads the form through ScheduleInfo now. The attachment list comes from items, and the publish flag is read from isScheduled on the step captured before the uploads start. The interface comment says isScheduled is independent of scheduledAt. EventFormFields derives it from notificationDisabled, not from the time. So the publish value passed to the save calls now depends on how each form implements isScheduled, and I want to check that against what the repositories expect as publish. updateFormValue takes a ScheduleInfo and calls withFormValues on the write state. That name has to exist on MessageWriteState, and I still need to check it.

The collaborators were renamed as well. The community is now fetched with getActiveCommunity() and the account with getMyAccount(). The generic save is saveMessageSuspend, so I update the comment that names the save path too. An UploadResult exposes remoteFile, not file. saveMessageSuspend and the event and issue saves can apparently yield a null message, so _submitResult becomes a Resource<Message?>. Anything collecting submitResultFlow has to accept a nullable payload.

The group-selection state has been reshaped, with its data held in groupSelectStep.messageConfig. isTargetConfigured follows that path. hasTargets now returns true only while the state is a GroupSelectState whose messageConfig has non-null targets, in place of reading config.targets.quickList from any state. Its doc comment still talks about a quick list, so I should look at whether callers depend on the old meaning. Other screens, such as IssueFormFragment, are being moved to the renamed view-model members in the same pass.

Tests should pin down several things. First, each form type maps to the right message class with its title, content, publishStatus, repliesDisabled and attachments. A scheduledAt of null has to give a null scheduledAt on the message. Supply start and end dates should fall back to each other when only one is set. Only non-blank answers should produce a single-choice question, with questionType SINGLECHOICESURVEYQUESTION and the title as the question text. A failed upload should go through addError while the message is still saved with the remaining files. Finally, the save call should be chosen by message type: Event, Issue, or saveMessageSuspend for everything else.